In the group member search screen, typing quickly sends several searches, and their replies can arrive out of order. A slow reply to an older query can overwrite the list with results that no longer match what the user typed. Only the latest search's results should be shown.

Today getSearchPromptRequest builds a GroupMembersRequest with the current word and, in onResponse, clears members and refills it whenever the response is successful and obj is non-null. Nothing ties a reply to the query that produced it. If an earlier request finishes after a later one, its results win and the list shows stale matches. I could try to cancel in-flight requests, but I don't know whether IRequestCallback or the request class supports cancellation; that still needs a look. A simpler, local fix is a counter field on the activity. Each call increments it and captures the value in a final local, and onResponse applies results only when the captured value still equals the field.

A stale or failed reply then leaves the list as it is, matching the existing behaviour for failures, and I update the comment to say so. This assumes callbacks run on the main thread, which is probably true since the callback already edits members. A test should fire two searches, deliver the second reply and then the first, and check that the list holds the second query's results.